The service and several other classes hard-code the same values in many places: the two local socket names used to talk to the native engine, the log buffer size, the maximum port number, the localhost address, and raw Android API level integers such as 14, 15, 17 and 21. They are easy to mistype and hard to change consistently, and a bare "<= 15" doesn't say which Android release is meant. I want these values defined once and referenced by name everywhere, without changing the engine protocol or any version-dependent behaviour.

The service talks to the native engine over local sockets. It opens its own end as "#DroidVPNGUISocket" in openGuiSocket and addresses every outgoing message to "#DroidVPNEngineSocket": the reconnect message, "#DISCONNECT", the "#TUNFD" reply with or without a descriptor, the "#STAT" poke on read timeout, the connect command, and the "#NET:" network update. That engine socket string appears seven times in this class alone. A single typo in any one copy would leave that one command silently undelivered, and nothing would catch it at compile time. Pulling both names into named constants in the shared constants interface, DroidConstants (ProxySettingsDialog already implements it), makes every call site refer to one definition. If GUISOCKNAME and SOCKNAME don't exist there yet, I add them with exactly the current string values. The engine presumably binds the same names on its side, so the values must not change, even by a character.

The Android version checks are the other half. The service compares Build.VERSION.SDK_INT against 14, 15, 17 and 21, and a reader has to remember which release each number means. One comment even says "versions older than Jelly Bean" next to "<= 15". I'm replacing each literal with its Build.VERSION_CODES name: 14 is ICE_CREAM_SANDWICH, 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP. The comparison operators stay exactly as they are. That matters because the binary extraction and library-path branches use "<=" against MR1, while the SELinux "Permission denied" branch uses ">=" against JELLY_BEAN_MR1. Swapping in a neighbouring code, say JELLY_BEAN instead of ICE_CREAM_SANDWICH_MR1, would quietly move a boundary by one release. These are compile-time int constants, so the generated code is identical.

I could define private static finals inside the service instead, but the same values recur elsewhere. The 65535 port ceiling appears in ConfigManager's option validation, Settings, SettingsFragment and ProxySettingsDialog, and "127.0.0.1" appears in MainFragment. A per-class constant would just multiply the definitions, so I'm putting everything in the shared interface as MAX_PORT_NUMBER, IP_LOCALHOST and MAX_LOG_LINES. The log buffer cap of 100 probably only matters here, but it belongs with the other tunables.

Edge cases are few, because this is meant to be a behaviour-neutral rename. The log trimming check stays ">=" so the buffer still holds at most 100 lines. The port checks keep their existing bounds and their "<= 0" versus "< 0" differences. Vpnservice's equality check against KITKAT for the Android 4.4 workaround keeps "==". I'm not touching the message strings such as "#TUNFD" or "#STAT". They are protocol tokens too, but converting them would be a wider change.

Other places need the same treatment so the codebase is consistent: MainFragment's VpnService preparation check and localhost fallback, Vpnservice's allowFamily and addDisallowedApplication guards, ConfigManager's JELLY_BEAN check and port validations, CidrAggregator's KITKAT check, CheckConnection's HONEYCOMB executor choice, and the settings screens. A project-wide search for remaining "SDK_INT" comparisons against bare numbers, and for "65535", still needs doing.

For tests, I want to pin the constant values to the old literals: both socket names exactly as before, 100 for the log cap, 65535 for the port ceiling, "127.0.0.1" for localhost. That way a future edit can't drift from what the engine expects. The version branches are harder to unit-test. A check that each VERSION_CODES constant used equals the number it replaced, plus one boundary case per operator, such as port 65535 accepted and 65536 rejected, covers the behaviour I'm claiming is unchanged.